The lazy-list item renderer for store search results depends on Kotlin stdlib names that are unclear and don't match the public API. It implements an interface called `d_2` and overrides a method `g`. It throws a `kotlin.n`. It gets the last index through `z.l`. This makes the class hard to read, and it won't line up with the standard four-argument function contract or the normal collection helpers. The renderer should refer to the standard public Kotlin types and functions under their real names, and its rendering behaviour should stay exactly as it is.

SearchStoreItemsRenderer is the item content for a lazy list. It takes a LazyItemScope, an index, a Composer and a changed-flags value, and draws either a state header or a city entry. After that it draws a divider only when the index is below the last index of `sections`. Today the class implements `kotlin.jvm.functions.d_2` and overrides `g`. The unexpected-branch case throws `new kotlin.n(0)`, and the divider check calls `z.l(this.sections)`. From the shape and usage these are probably Function4, its `invoke`, NoWhenBranchMatchedException and `CollectionsKt.getLastIndex`, but the names themselves tell a reader nothing.

I'll switch to the public names. The class implements Function4, overrides `invoke`, and throws `kotlin.NoWhenBranchMatchedException()` with no arguments. The divider condition uses `kotlin.collections.CollectionsKt.getLastIndex(this.sections)`. I'll also drop the now-unused `kotlin.collections.z` import. I keep the fully qualified call instead of adding an import, so it matches the other renderers I'm updating. LandingTabItemContent, ActivationStepsItemContent, CarouselItemRenderer and HomeFeedItemContent get the same treatment, and a few fields typed `kotlinx.collections.immutable.c` become ImmutableSet. Any remaining callers of `d_2`/`g` elsewhere still need a look.

Behaviour must not change. The comparison stays a strict `i < lastIndex`, so the last row gets no divider. For an empty `sections`, getLastIndex returns -1 and no divider is drawn. A test should pin down three things: a divider for every row except the final one, a single row with no divider, and the unmatched-branch path throwing NoWhenBranchMatchedException.